Child-view lookups in the video screen and in the hand-written binding classes go through an unclear helper, h_2.s, kept in a font utility package. I want these lookups to use the standard AndroidX view-binding lookup so the code reads clearly and no longer depends on that helper.

In VideoActivity, the generic find(root, id) helper casts whatever h_2.s(root, id) returns to the requested view type. The helper's name says nothing about what it does, and it lives in app.font.util, a package that has nothing to do with views. The same call shows up in PanelBinding, ViewHelper, SwitchBinding, ControlBinding, the two record adapters, FolderActivity and several other places. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job. Most of these classes already import androidx.viewbinding.ViewBinding, so using it adds no new dependency.

I'll replace the call inside find, import ViewBindings, and drop the h_2 import. The generic signature and the unchecked cast stay the same. Every other caller needs the same swap, otherwise some files keep importing h_2. I still need to check that h_2.s really behaves like findChildViewById, searching descendants and returning null when the id is missing, because callers may depend on that. Once nothing references h_2, it probably can be deleted. A test should bind each layout and confirm that the expected views resolve to non-null views of the right type.